When the game starts on a phone or in the emulator, it often sits frozen: the first scene is built but nothing moves until the canvas is hidden and shown again. In full screen there is also no way to quit, because the phone shows no commands, so Exit is unreachable. The game should start moving as soon as its canvas is shown, even when the phone briefly hides and reshows it. The left soft key should exit. Tests also need to read the current scene and build units and guns directly.

Right now showNotify only clears heldKeys and pressedKeys and calls repaint(). Nothing there resumes the loop. The paused flag is probably set by hideNotify, which I still need to check. Some phones hide a canvas that was set current again just after showing it. When that happens the last notification the canvas gets is a hide, paused stays true, and the first scene never moves. The game only runs once something else causes another show.

So showNotify will clear paused itself. A direct assignment is not enough if the stray hide arrives after the show. That is why I also queue a Runnable with display.callSerially that clears paused again. It runs after the display's pending events, so it lands after any late hideNotify. I considered ignoring hideNotify altogether, but a real hide, such as an incoming call, should still pause the game. The repaint() call can go, because a running loop repaints anyway. The keys are still cleared, so no key stays stuck from before the hide. The risk is that a real hide arrives right after a show and the serial runnable unpauses a hidden game. The next hideNotify would pause it again, so I accept that.

For quitting, full screen leaves exitCommand with nowhere to appear. In keyPressed I will catch the left soft key's code, -6 on the phones this targets, and pass it to commandAction with exitCommand. Then I return before keyBit, so the press never becomes a game key. Other handsets may use a different code, but -6 is the common one.

To test this, scene, unit and gun become package-private, so tests in the same package can build scenes until a given one is up and create entities directly. The start test should check four things: the camera is the current displayable, the game thread is alive, and scene 0 has its actors. Most of all, after startApp and a short wait, the player's posY has dropped, which means the plane really flies up the field rather than staying frozen.